The dependency wiring for the activity's view models uses misleading field names. The value handed to DateViewModel is called a lifecycle owner, and the singleton providers have numbered names. Readers need names that say what each value is, with behaviour unchanged.

ActivityScopeImpl keeps a P_2 value in a field named lifecycleOwner. It also builds four ScopedSwitchingProvider instances with switch ids 0 to 3. ScopedSwitchingProvider reads that field through activityImpl and passes it as the last argument to DateViewModel. A view-model-scoped input named lifecycleOwner is confusing. It is probably the saved-state handle the view model is created with, so I rename the field and the constructor parameter to savedStateHandle. I keep the type P_2 as it is, even though its name is unclear. Changing the type would go beyond a pure rename and could alter behaviour.

This is one rename across several files. In ScopedSwitchingProvider, activityImpl becomes activityScope, and the numbered singleton providers get names that match what they return. Anything else that constructs ActivityScopeImpl or reads the old field name still needs a look. A test should confirm that each switch id still yields the same view model. It should also check that DateViewModel receives the same object the scope was built with.